The slide-up animation on the wallpaper list, like other animations across the app, goes through the animation library's classes under short, unclear names (c_2, d_2, b_2, field c, method a). This makes the calls hard to read and maintain. They should use the library's readable public API and behave exactly as before.

In onActivityCreated, the fragment builds an animation with c_2.a(b_2.SlideInUp), which returns a d_2. It sets the public field c to 1000 and then calls a(recyclerView). Nothing in those names tells a reader that c is the duration or that a starts playback. The same pattern repeats in the adapters, the card image listener, the wallpaper load callback and the home icon runnable. So I want every caller to move to the library's documented entry points at once, and not leave some on the unclear names.

I'll keep the local builder variable and the three separate steps rather than chaining them. That way the change stays a plain one-for-one substitution: YoYo.with(Techniques.SlideInUp), duration(1000), playOn(recyclerView). Behaviour should be identical, meaning the same technique, a 1000 duration and the same target view. The build dependency probably needs a look so that the readable package resolves. A check should confirm that the list still slides up on load over the same duration.